In the two number-memory games, pressing Redo while numbers are still showing makes the new numbers vanish too early. The earlier display's countdown still runs and hides them. A redo should give the new numbers their full three seconds on screen.

Each game shows its numbers in tvRandomInt and starts a three-second PausableTimer with 1000 ms ticks. When that timer finishes, the numbers are hidden. A redo starts a fresh timer but never stops the one already running. If Redo is pressed two seconds into a flash, the old timer fires about one second later and hides numbers that were only just shown. In RandomIntActivity the timer lives in flashTimer, so cancelling it before reassigning is enough. In MemoryRandomIntActivity I cancel showTimer, but the new timer is still built into a local, so I need to check that it gets stored in showTimer. I considered ignoring Redo during a flash, or tagging each timer so a stale one does nothing. Cancelling is smaller and keeps Redo working at any moment.

The test should cover routines 43 and 45, which are probably these two games. It presses Redo two seconds in. Two seconds after the redo, the numbers must still be visible, which is past when the stale timer would have fired. One second after that, they must be invisible.